The latitude/longitude search screen is set up with unclear names that do not match the libraries it relies on: an unexplained divider class and method, an odd drawable lookup, and a text-watcher helper named differently from the one other screens use. The screen should use the standard, readable calls so the results list gets its divider and both coordinate fields are still validated as the user types.

Right now `SearchByLatLongFragment` builds its list divider with `z_2(context)`, sets the drawable through `f(...)`, and loads `R.drawable.item_decorator` via `B0.d_2.getDrawable`. I can't tell what these names mean, and they probably don't resolve against the AndroidX classes imported elsewhere. The coordinate fields attach their `LatLongTextWatcher` instances through `addTextWatcher`, while `FolderCustomMarkerFragment` uses `addEditTextWatcher` on its search field. I'll switch to `addEditTextWatcher` so both screens call the same helper, keeping the type codes the same: 0 checks latitude, anything else checks longitude.

For the divider I'll use AndroidX `DividerItemDecoration` with `setDrawable`, and load the drawable with `ContextCompat.getDrawable`. The old constructor took only a context, but `DividerItemDecoration` needs an orientation. I'll pass `VERTICAL`, since a results list like this probably scrolls vertically. The `!!` on the drawable stays as it is, so a missing resource will still crash. The click listener's move to `.value` and to the `latitudeInput`/`longitudeInput` names belongs to the same cleanup. A test should check that typing in each field updates the matching validity flag, and that the results list has exactly one divider decoration using the item_decorator drawable.